On a device with no store app, tapping "Rate" in the app's rating prompt tries to open the market link, and nothing can handle it. The tap should just close the prompt quietly instead of failing, and a test should cover this case.

Right now the Rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent on the market://details URI, then calls dialog.dismiss(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. The dismiss is never reached, and the exception escapes the click handler. I catch ActivityNotFoundException around startActivity and leave dismiss after the try, so the prompt closes either way. Falling back to a browser URL is possible, but the intended behaviour here is only that the prompt closes, so I keep it small.

For the test in AppRaterTest, I turn on the Robolectric application shadow's checkActivities(true). That makes startActivity throw when nothing resolves, which is what happens on a store-less device. I launch three times so the prompt appears, as the existing tests rely on, and take it from ShadowDialog.getLatestDialog(). I click R.string.rate and assert with assertFalse that the dialog is no longer showing. That needs the assertFalse and RuntimeEnvironment imports.